Nothing exercises an admin setting a padoq's category from the app's menu. The flow that should be covered: open the padoq's categories option, pick "Business", go back, and confirm the server stores that category. Without coverage, a break in saving categories would go unnoticed.

The leave test class already drives the app end to end. It gets a token, creates a padoq with createPadoq, opens its host screen with fromTheMenu, clicks controls, waits with await, and reads server state with padoq(...). Nothing in it checks that choosing a category sticks. I want a test where the admin who created "chess" opens the categories entry, identified by the view id cdsiv_acs_categories, picks "Business" from the dialog, and presses back.

The risks are timing. The dialog and its options probably load asynchronously, so I wait until a dialog exists and "Business" can be found before clicking it. The save likely happens when leaving via back, so I poll the server until the padoq's categories array is non-empty. Then I assert it holds exactly ["Business"]. That pins down both that the choice persists and that no other category sneaks in. No production code needs to change for this test.